In the customer order list, each goods row shows its "X" count as the number of goods in the order, not how many of that item were bought. A single lamp ordered twice reads "X1", and three different goods each read "X3". Each row should show its own ordered quantity.

In convert, CustomerOrderGoodsListAdapter fills the size field with "X" + dataSize. That value is the list size, not a property of the row's OrderGoodsBean, so every row shows the same count. The comment even documents it: three goods show "X3" on every row. The bean already carries the per-item quantity in getGoods_number(), so the fix is to read that for the size text and update the comment. dataSize still drives the right-container visibility check (dataSize <= 1), which is a genuinely list-level decision, so I keep it for that. I'm not replacing the field everywhere.

The counts match by accident when there is one item with quantity one. The test should break that coincidence. It should order two of the same lamp (goods 301:2) so the list has one row with quantity two, then assert that the pending-payment tab row's tm_adapter_order_goods_size reads "X2". The old code would show "X1" there.